In the shared dashboards screen, the favourite-star callback names its parameters assocId, reportName, imagePos and state. That does not say what the values really are: a view id, a database id, a list position and a favourite status. Other fragments use yet other names. The names should be clear and the same everywhere, so that nobody passes these values in the wrong order.

Today onFavStarClick in DashboardSharedFragment takes two strings and two ints and forwards them to dashboardPresenter.onFavStarClick with FILTER_TYPE and "report". The presenter's parameters are being renamed to filterType, favStatus, position, objectType, viewId and databaseId. It builds UpdateFavStatusUC.RequestValues from viewId, databaseId, favStatus and objectType. So the string this fragment calls reportName actually lands in the databaseId slot, and state is the favourite status. The order this fragment passes is already correct. Only the names and the Javadoc mislead.

I'll rename the parameters to viewId, dbId, position and favStatus and update the Javadoc. The call order stays the same, so this screen behaves as before. The sibling fragments need the same names. That is where the misleading names matter most: one parameter in DashboardAllFragment is named favStatus but is a String.

DatabaseOwnedFragment looks like it passes position and the favourite flag to its presenter in swapped order, so that call needs a closer look. A test should check that tapping the star here sends the view id, database id and status to the use case in the right fields.